The base presenter's setup injection hook has a vague name that does not say what it does. It is being renamed to make clear that it registers listeners. QATopicListPresenter's members injector still calls the old hook. It has to follow the rename so the project keeps compiling and the presenter is still set up.

Right now QATopicListPresenter_MembersInjector.injectMembers sets mContext through BasePresenter_MembersInjector.injectMContext and then calls BasePresenter_MembersInjector.injectSetup. After that it injects mBaseDynamicRepository and finally the two DAO fields. The hook on BasePresenter_MembersInjector is probably being renamed to injectSetupListeners, so this call must point to the new name. The same rename is going into the CircleDetail injector and factory. The new ScanCode and UserRankList factories already call injectSetupListeners. Any other generated injector or factory that still calls injectSetup needs a look too, or the build will fail there.

I keep the call in exactly the same place rather than moving it. The comments depend on this order: mContext is set before the setup hook runs, and the repository and DAO fields are set after it. A test should build the presenter through this injector and check two things. The setup hook must run once and see a non-null context. The repository and the DAOs must still be populated once injection finishes.